In ChildShowDTO, several methods use names that say nothing about what they hold. The parameter of setVertical is called `z`. The local in getCDImgUrl that carries the chosen picture URL is called `str`. The boolean passed through clickAction is also called `z`. Readers have to trace each one to learn its meaning, which slows review of the image-selection and click logic. I want these renamed to descriptive names that match their purpose, with behaviour left exactly as it is, including the instant-patch dispatch IDs and arguments.

Right now setVertical takes a boolean `z`. It forwards it to the ipc$dispatch hook under "8455" when a patch is active, and otherwise stores it in `isVertical`. getCDImgUrl declares a local `str` and fills it one of two ways. If `audioOnly` is set, it uses the square thumbnail, falling back to `showThumbUrl`. If not, it uses a nested ternary that picks the huge vertical or huge landscape URL and falls back to the regular URL of the same orientation, then returns that local. clickAction takes `baseCardVH` and a boolean `z`, which it passes unchanged to `IDtoClick.clickShowDTO` along with the view holder's context.

The problem is only readability. One-letter and type-named identifiers make a reader read through the body to work out what each value is. That matters most in getCDImgUrl, where the nested ternary is already hard to follow. The surrounding comments already explain the intent, so the names should say the same thing.

I'll rename the setVertical parameter to `vertical`, since it maps directly onto `isVertical`. The getCDImgUrl local becomes `imageUrl`, because it is the URL returned for the card image. The clickAction flag becomes `longClickCard`. The existing comment only says the flag is passed through unchanged, so I'm going by what `clickShowDTO` probably calls that parameter. Before settling on that name I still need to check the IDtoClick declaration to confirm the meaning.

I'm not restructuring the nested ternary into if/else blocks or changing the dispatch code. Either would widen the change and risk altering the fallback order: audio before orientation, and huge before regular. Renames inside a method body and parameter names in Java don't affect callers or the binary signature, so no other file needs to change. Each renamed identifier must be updated everywhere it appears in its method, including the Object[] arrays passed to ipc$dispatch, or the class would fail to compile. The dispatch keys "8455", "8429" and "8424" stay as they are.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add any, they should pin down getCDImgUrl's choice across audioOnly and isVertical. An empty huge URL should fall back to the regular one, and a null or empty regular URL should come back as is. They should also check that clickAction forwards the boolean to the click service unchanged.